The driver app still reaches its servers and loads its agreement and policy pages over plain http: the login and SMS calls, the payee agreement checks and signing, the transport and payee PDFs, and the rules, register and privacy pages. Everything should go over https. Newer Android versions restrict cleartext traffic, and these requests carry the user's token. The settings tests should check that each agreement entry and the withdrawal signing dialog point at the https addresses, so nothing falls back to http unnoticed.

The settings test follows the user-agreement screen. The driver transport agreement and the payee agreement both send a driverUrl extra, and the test checks its prefix, because the PDF path has a variable tail. The rules, register and privacy entries must each open a WebViewActivity on a fixed page. The withdrawal step finds the signing dialog by its webView's last loaded URL. Every one of these expectations uses the http scheme, so once the app code builds https URLs the test stops matching.

WithdrawalActivity and LoginActivity are moving their endpoints and loadUrl calls to https. In the payee dialog, link navigation will pass the token headers only to URLs that start with the api host's https address, and send empty headers to any other address. The dialog lookup compares the URL exactly with equals, so its expected string has to be the https payee agreement address with the path unchanged, or the await never finds the dialog. I am keeping startsWith for the two PDF extras, because only the scheme and fixed prefix are stable. The three static pages stay exact comparisons, with only the scheme changed.

The URLs that UserXYActivity builds for driverUrl and the static pages probably come from a shared base address elsewhere, which still needs a look so the test and the app agree. RegistrationTest's file URLs are also moving to https. The test should confirm that every entry and the signing dialog use https, and that signing still ends with the 签署成功 toast.